The shop diff callback and many other classes do their null checks and equality comparisons through kotlin.h0.d.k, a helper with an unclear name and single-letter methods. They should use the standard, readable Kotlin runtime helpers, with the same behaviour, so the intent of each check is plain.

In ShopDiffCallback, the constructor passes oldList and newList to k.f along with each parameter's name, which is probably a not-null parameter check. The content comparison a(...) compares whole ShopModel entries with k.b, which is probably a null-safe equality test. The behaviour is right, but readers must guess what f, b and e mean. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which should do the same work under clear names. I am not hand-writing null checks or calling equals directly, because that would change exception types and messages and would lose null-safety when an element is null.

The same swap has to reach every class that imports kotlin.h0.d.k. That includes the other diff callbacks, the event equals methods, BasicTrustRootIndex (where k.e becomes checkNotNullExpressionValue) and CertificateChainCleaner, whose kotlin.h0.d.g_2 import stays. The remaining files still need a look for stray k references. Tests should check three things: that a null list still throws and names the parameter, that a(...) returns true for equal models and false for differing ones, and that null elements compare without throwing.